The download-cancel test in DownloadTest can cancel before any data file has been requested, so it does not prove that cancelling mid-download leaves the data directory empty. It also relies on a fixed two-second sleep. It should cancel only once a download is really underway and check the result without arbitrary waiting.

Right now the test waits until the single WorkInfo reaches RUNNING, then calls JNILib.cancelDownloadResources. RUNNING only means the worker has started. It does not mean any file under /data/ has been requested from the UpdateServer. So the cancel can land before the interesting phase, and the test passes without exercising a half-finished download. The Thread.sleep(2_000) before checking that the data directory is empty is a guess meant to let a stray write finish, which makes the test both slow and fragile.

I want a signal that comes from the server itself. UpdateServer gets a thread-safe list of requested paths, a CopyOnWriteArrayList filled from the HTTP handler, so the test can wait until some request starts with "/data/". Because fileDelayMs is 1_000, that request is probably still sleeping when the cancel arrives. That pins down the case where a file is in flight at cancel time. The test still checks that the size prompt shows "1,50 MB", that the progress bar is INVISIBLE, and that the data directory has no files. Dropping the fixed sleep assumes cancellation keeps the in-flight file from being written. That assumption needs a look in the worker.